The adapter for duplicable rides still builds its date label through the old plain `StringUtils.capitalize(text, locale)` call and the project-specific `TextStyleLength.LONG` parameter. Other screens are moving to the receiver-style capitalize helper and to the standard `java.time` `TextStyle` for day-of-week names. This adapter should do the same so the code stays consistent and builds against the updated utilities. What the user sees should not change.

Right now `bind` builds the price string as "<capitalised date label>  ·  <formatted price>". The date label is computed inline inside `StringUtils.capitalize(..., Locale.getDefault())`. It converts `item.departureDateTime` to the system default zone, turns that into a backend date, and formats it with `toTodayOrTomorrowOrDayOfWeekDayMonthPresentationString(textStyleLength = TextStyleLength.LONG)`. Capitalize is moving to a receiver form used inside `with(StringUtils)`, which the other callers in the project are switching to as well. The formatting extension probably now takes `dayOfWeekTextStyle: TextStyle`, so the old named argument and import will no longer compile.

I'll pull the date label out into its own `dateLabel` value built with `TextStyle.FULL`, which I take to be the equivalent of the old `LONG`. I'll swap the `TextStyleLength` import for `java.time.format.TextStyle`. Then I'll call `dateLabel.capitalize(Locale.getDefault())` inside `with(StringUtils)`. The `with` calls could be nested in one expression, but a separate value reads better. The device zone and the default locale stay as before. A test should confirm that a ride departing today, tomorrow, or later still produces the same capitalised label, including in a locale whose day names are lowercase. It should also confirm the "  ·  " separator and the `CurrencyUtils.format(item.price)` output are unchanged.